In the wall feed comments screen, the delete-confirmation handler names its parameter `feedid`, but the value is the id of the comment being deleted. That name misleads readers into thinking a feed is deleted. The handler should say clearly that it takes a comment id, with behavior unchanged.

`deleteClicked` takes an int called `feedid`. It builds a `ModelAlertDialog` asking for confirmation. On confirm, it dismisses `customAlertDialog` and passes that same int to `deleteComment`, swallowing any exception. The doc comment already says the id comes from the comment row and goes unchanged to `deleteComment`. So the value is a comment identifier, and `feedid` is simply the wrong name. Someone reading it could think a whole feed post is removed, or might pass a feed id in the future.

I am only renaming the parameter to `commentId` and updating its single use inside the confirm handler. This is a rename, so no new field or wrapper type is needed. Because the rename is local to the method, callers and `deleteComment` need no changes. The value still passes through unchanged, so behavior is identical. There is nothing new for a test to pin, apart from confirming the id reaches `deleteComment` after the dialog is dismissed.